Several classes in the app, including AboutActivity, call library APIs by their fully qualified package paths inline, for example com.lzy.okgo.OkGo and pub.devrel.easypermissions.EasyPermissions. This clutters the request and permission code and does not match the usual Java style. The goal is plain imports and short names everywhere, with no change in behavior.

In AboutActivity, checkAppVersion builds its version request through com.lzy.okgo.OkGo spelled out in full. The install path falls back to pub.devrel.easypermissions.EasyPermissions.requestPermissions, also written out, when checkPermission fails. Nothing is broken. The inline package paths just make these calls long and hard to scan, and the same thing repeats in DownloadPopWindow, ShopUtils and the comment activities. So I'm doing one consistent pass across those files instead of fixing AboutActivity alone.

I'll add import lines for OkGo and EasyPermissions and shorten the two call sites. The URL, tag, callbacks, request code 10006 and permission message stay exactly as they are. The one thing to watch is name clashes. This file already imports com.lzy.okgo.model.Response, and OkGo and EasyPermissions don't collide with any existing import. In DownloadPopWindow, okhttp3.Response is imported, so Response has to stay fully qualified there. In the other files I should check that short names like Response or ArrayMap point to the right class.

There's no behavior to test beyond a clean compile. A quick run of the version check and the permission-request path is enough to confirm nothing moved.